The install event collector still refers to the old duplicate types for the DalriTor status and for the error result. It uses `EmpDalriTor2` and `ErrorResult2` even though the rest of the app has settled on the canonical status enum and `ErrorResult`. As a result, the collector's `instanceof` check and the status it passes on may not line up with what the producers actually emit. The collector should use the canonical types, so that error results still trigger a certificate retry and the status reaches DalriTorLambda correctly.

The collector does two things. On a Success result with `viewModel.installCompleted` set, it casts the value to `DalriTorResponse`, reads `response.status` (which is null if the response is null), and launches `DalriTorLambda` on the background dispatcher. On the install path, it sets the status flag and then branches. FAILED or an `ErrorResult2` requests a retry, SUCCESS marks the install complete, and anything else changes only the flag. Both the local variable type and the `instanceof` check name the "2" variants.

The other files in this change probably move `DalriTorResponse.status` onto `EmpDalriTorEnum` and make producers emit `ErrorResult`. If that is so, the local declared as `EmpDalriTor2` stops compiling. Worse, `instanceof ErrorResult2` would compile but never match, so error results would quietly skip the retry and fall through to the "other value" branch. A direct type swap is the right fix. I don't want to cast or adapt between the two types, and keeping both checks would only preserve a dead type. I'll switch the import to `com.drabevik.data.data.model.elrobex.EmpDalriTorEnum`, change the error import to `ErrorResult`, and update the comment to match.

I still need to check that `DalriTorLambda`'s constructor takes the new enum type, and that `Failure` and `Success` are unaffected by this rename. A test should push an `ErrorResult` through the collector and assert that a certificate retry happens. It should also check that a Success with a null response after completion still launches the lambda with a null status.